The rec-amt-confirm refresh service no longer compiles. The pagination value object RecAmtConfirmPagination and the ReceiptStatus enum now live under the core module's packages, but this class still imports them from their former locations. It needs to build against the current package layout again.

This service class imports RecAmtConfirmPagination from com.zenronix.pfsc.dao.vo and ReceiptStatus from com.zenronix.pfsc.enums. Those types now sit under com.zenronix.pfsc.core.dao.vo and com.zenronix.pfsc.core.enums, so the old imports no longer resolve. The fix is to point both imports at the core packages. I prefer that to adding wrapper classes or re-exports at the old paths, which would leave two homes for the same types. RecAmtConfirmMapper and the RecAmtConfirm entity keep their com.zenronix.pfsc.dao packages, so I leave those imports alone.

Other classes that use these two types probably need the same fix. I should search the project for any remaining references to the old package names. The method bodies should not need changes as long as the moved types keep the same members, and I still need to confirm that. A full compile is the real check here. An existing test of the refresh path, if there is one, should show the same behaviour and the same receipt status values as before.